When the photo recycler is on and a photo's backup copy can't be written (for example, a file sits where the recycler folder should be), the photo is deleted anyway and lost for good. A photo whose backup fails should be kept.

Right now backupFilesToPath builds the target name by appending ".cmrec", calls copyFile into the folder, and then calls file.delete() no matter what happened. The Javadoc even promises that the delete runs whether or not the copy succeeded. So any copy failure destroys the user's only copy, and the recycler is supposed to prevent exactly that. copyFile probably already reports success as a boolean. I still need to check that it returns false on every failure path and doesn't swallow exceptions while returning true. If it does, the fix is to delete only when it returns true. That is simpler than re-checking the target file afterwards, and it keeps the caller's view of failure in one place.

The null/empty early return stays as it is. I'll rewrite the Javadoc so it says a source whose copy failed is kept. A test should make a regular file at the recycler path, so the folder can't be created. It should then call backupFilesToPath with a real photo and assert that the photo still exists.